When a request comes back with a 429 response for a "draretra" URL, the Lua HTTP handler substitutes a "Too many attempts" body and returns. It never releases the underlying HTTP response. Under repeated rate limiting this leaks connections, so these responses need to be released too.

In both request paths of LuaHttp, the 429 branch for URLs containing "draretra" logs the event and calls LuaCallMethod.set429Code(true). It then fills mutableMap["body"] with a fixed "Too many attempts, try again later." message and wraps it in a LuaValue. It never reads the body and never closes res. With OkHttp-style responses, the connection only goes back to the pool once the body is consumed or closed, so every rate-limited call probably leaks one. That is worst exactly when the server is already telling us to back off.

The narrow fix is to close res inside each of these branches, before the synthetic body is built. Wrapping the whole request in a use block would be broader, but other branches probably read the body, so I leave them alone. The same pattern shows up in EngineConfigHelper, where its error and non-success download paths need the same treatment. A test should check that after a 429 the response gets closed and the canned body is still returned.